The search results field in GameSearchActivity is called `listmap`. That name describes only its type and says nothing about what the field holds, so readers of the result handling and item click code have to work out what it is for. Rename it so it plainly names the game search results. Behaviour stays exactly the same.

In GameSearchActivity the field `listmap`, an ArrayList of HashMaps, starts out empty. The search callback replaces it with `results` inside `runOnUiThread`, and the same list is passed to `GameAdapter`. Later, `resultItemClick` indexes it by `position` to build the extra for `GameBrowserActivity`. The generic name hides that it is the list of games the adapter shows, and that click lookups depend on it matching the adapter's data. Other activities use the same vague naming, and AppDetailsActivity and VideoParseActivity are getting similar renames, so I'm making this name match that cleanup.

I'm calling it `games` rather than something like `results`, because `results` is already the local variable assigned to it, and two things with the same name would be confusing. This is a pure rename: the declaration, the assignment and adapter construction in the UI callback, and the `get(position)` in `resultItemClick`. The adapter and the click handler still share one list instance, so indices stay consistent. It is a private field, so no other file should refer to it, though I'll still grep to be sure. No new test is needed beyond checking that it compiles and that tapping a result still opens the right game.